The ad code uses confusing names. Parameters are capitalized like `PlacementName`, and locals are vague, such as `placement1`, `interstitialAd1`, `b`, `id` and `install`. This makes the rewarded-video and leaderboard flows hard to read. Rename them to follow Java conventions and say what they hold, with no change in behaviour.

In AdManager, `showRewardedVideo` takes a parameter named `PlacementName`, which reads like a type. If the device is offline or no video is available, it reports onNoAd and shows a toast. Otherwise it forwards the placement to IronSourceAds. There, the same capitalized name appears, and a one-element `Placement` array called `placement1` records whether `onAdRewarded` fired. On close, that slot decides between onRewarded and onNoAd. `init` uses `id` and `install` for the app name and the advertiser ID. GoogleInterstitialAds calls its loaded ad `interstitialAd1`, and GoogleLeaderboard calls its submission data `b` and writes a fully qualified GoogleSignInAccount type.

I am only renaming, to `placementName`, `rewardedPlacement`, `appName`, `advertiserId`, `loadedAd` and `submission`. I keep the array trick the anonymous listener needs. The Javadoc that names the array must be updated to match. For the short GoogleSignInAccount name, I should probably confirm that the import exists. No tests should change: the offline, unavailable and rewarded paths must report the same listener callbacks as before.